ClassifierActivity has small pieces of clutter that make it harder to read. selectTopItemLayout assigns the category match to a temporary and returns it on a separate line. setupRecyclerView computes the item size into an extra local before storing it in itemSize. A comment near the launchWhenResumed block refers to paths[0], but the code reads adapter.items[0]. The file should read cleanly and its comments should match the code, with behaviour left unchanged.

Today selectTopItemLayout takes the first adapter path and looks up its category in pathToCategory, falling back to an empty string. It maps that category through a when expression to one of the classifierType layouts, or to a fresh ObjectRecognitionTopItemLayout for anything else. The result goes into topItemLayout, which is returned on the next line. I can return the when expression directly and rename currentCategory to category, since there is no other category in that scope to tell it apart from. The branches and the else fallback stay exactly as they are.

In setupRecyclerView, originItemSize is only used to set itemSize. It is the screen width minus 72dp, divided by 4, so I assign that expression straight to itemSize. Integer division and evaluation order are unchanged, and the comment about four columns still applies.

The comment above launchWhenResumed mentions paths[0], but the value it means is adapter.items[0] in selectTopItemLayout. I am correcting the name so a reader can find it. The statement that the adapter holds shuffled paths by the time the activity is resumed I leave as it is. These are pure refactors with no new edge cases, because the empty-string fallback and the else branch are preserved. A check worth keeping, or adding if a UI test exists, is that each known category still picks its matching classifierType layout and that an unknown category still gets a detached layout. Nothing outside this file needs to change.